Blood sugar message bubbles in the chat list sometimes show the wrong status badge. When a message has no blood type, or a type that is not "normal", "height" or "low", it shows a recycled bubble's old text, background and icon. Such messages should show no badge.

In the bind method of MsgViewHolderBloodSugar, after setting the date and time, the code only touches tvSugarLevel and ivSugarLevel when getBloodType() is non-empty and exactly equals "normal", "height" or "low". For an empty or unrecognized value nothing is written, so a reused holder keeps the previous message's badge text, background and icon visibility. The existing comment even describes this leak. The fix is to reset the views before the checks: empty text, a null background drawable and ivSugarLevel set to GONE. The matching branches then overwrite these values as before.

I prefer a reset up front over adding an else branch to each condition. A single reset covers the empty check, the non-matching equals chain and any value added later. It does mean the known branches have to set the icon visible themselves. I still need to check that each of them does, because otherwise the icon would stay hidden for valid values too. A test should bind a "low" message and then an empty or unknown one to the same holder, and assert blank text, no background and a GONE icon. It should also check that binding a known value after that restores the badge.